Across the app, view visibility is set with raw integers such as 0 and 8 rather than the named Android visibility constants. Readers have to remember what each number means, and several places carry comments just to explain it. Every such call should say VISIBLE or GONE plainly, with behaviour unchanged.

In DivisionZoneSelectionListener, when the division has changed and the network is available, the code sets zoneLayout.root.visibility to the literal 0. It then clears answerFour and shows progress. The 0 means View.VISIBLE, but a reader has to know that. The same habit runs through the listeners and adapters that change together with this file. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. I will switch this assignment to View.VISIBLE and add the android.view.View import, since the file imports TextView from android.widget but nothing from android.view. The other files get the same treatment. Some use fully qualified names. Some use the import.

This is a naming change only. View.VISIBLE is 0, so the zone layout behaves exactly as before, and there are no edge cases in the logic itself. A test would pin down that after the division changes with the network available, the zone layout is VISIBLE and answerFour is empty. Comparisons elsewhere that still read visibility == 0 probably deserve the same cleanup later.